The app no longer compiles against the current TheRouter API. Fragment lookups, parser-list access and debug checks still use the old calling forms. Every call site, including the message screen's two list fragments, needs updating so the build works again and routing behaves as before.

MessageFragment builds conversationListFragment and notificationListFragment by calling TheRouter.build(path).createFragment(), asserting the result non-null with !! and casting it to the concrete class. With the router version the project now compiles against, createFragment is probably generic. Since the result goes straight into an `as` cast, Kotlin cannot infer the type argument, so the bare call no longer compiles. I will pass Fragment explicitly. The concrete type still comes from the existing cast. I won't ask for ConversationListFragment directly as the type argument, because keeping the cast keeps the failure mode the same. The !! still throws at fragment creation if the route yields nothing, as the comment says.

The same fix applies in PersonalInfoActivity and MyFavoriteActivity. The Autowired injectors also need updating: getParserList() becomes the parserList property and isDebug() becomes isDebug. Most of them also build AutowiredItem with arguments in a form that needs mapping onto the library's own constructor. Any other createFragment call sites still need a search. A test should check that each route still returns an instance of the expected class.